Several Retrofit methods in the API interface have Java parameter names that contradict the form fields they send. The "saveonly" value is called val or type. The type field is called type_2. RejectDevice's "reject" value is called accept. The "mac_address" and "mac_addresses[]" values are called udid. DeletePlaceGroupRoom's place_group_id is called id, which is so confusing that its doc comment has to explain it. Anyone reading or calling these methods can pass the wrong value. Each parameter should be named for the field it carries, with no change to the requests that go out.

Each of these methods is a form-encoded Retrofit call. The @Field annotation decides the wire key, and the Java parameter name only matters to people reading the code. Today the names lie. SetDeviceTempertureBound takes a String named type that goes out as "saveonly" and a String named type_2 that goes out as "type", which invites swapping the two. RejectDevice names its "reject" value accept. CheckCameraUDIDValid and CheckCameraListValid call MAC addresses udid. DeletePlaceGroupRoom calls place_group_id id next to an ids list that goes out as id[]. The saveonly method near the top of the file uses val.

I'll rename each parameter to match its field: saveOnly, type, reject, macAddress, macAddresses and groupId. That is better than adding more doc comments that explain the mismatch. The DeletePlaceGroupRoom comment currently spends a sentence saying that the parameter named id carries place_group_id. Once the name is groupId that sentence is no longer needed, so I'll shorten the comment to the part about id[] pairs and the empty-list case. I'm leaving the misspelled method name SetDeviceTempertureBound alone. Renaming a method would force changes at every call site, while parameter renames do not.

Java callers pass arguments by position, so no call site needs to change. The annotations, field keys, order, types and @Nullable markers all stay the same. The wire format is therefore unchanged, and the interface itself still compiles as before. One thing to check is whether anything reads parameter names by reflection; Retrofit doesn't. A useful test would build each request with a mock server and confirm the form body keys and values are the same as before. The most important case is SetDeviceTempertureBound, where the swapped-looking names make it easy to doubt that "saveonly" and "type" still get the right arguments.